MonitorPresenter no longer compiles because the cached device class has changed. The device cache now returns DeviceInfo instead of DeviceInfo2, and its SDK info is read through a different accessor. The -11301 wrong-password prompt during streaming needs to work with the new type.

In onFailed, when errCode is -11301, MonitorPresenter asks DeviceCache for the device by getDevId(), stores it as DeviceInfo2 and calls getInfo() to get the SDBDeviceInfo for XMPromptDlg.onShowPasswordErrorDialog. The cache class is now com.zaltaro.cache.DeviceInfo, and the accessor is getSdbDeviceInfo(). Other callers such as PellaNiaPresenter and the router QR-code contract are moving to the same type, so this presenter is just another call site to update. I only need to change the import, the local variable type and the accessor call. The dialog call and the rest of the listener stay as they are.

This path has no null checks, unlike PellaNiaPresenter, which guards both the device and its info. A device missing from the cache would probably throw here. I am leaving that behaviour alone because this task is only the type migration. Beyond checking that the module compiles, a test should confirm that a -11301 failure for a cached device still opens the password dialog with that device's SDBDeviceInfo.